In the VM29U calculation, getRegressione computes the rent differential df2afve by dividing a product-weighted sum by the B00401 unit sum. When a declarant has a B00401 sum of zero, that division produces NaN or infinity. The bad value then flows silently into the regression variables. The regression should instead get a finite value in that case, so that those declarants still get a meaningful result.

Right now df2afve is getProdottoDifferenzialiComunali over the rent-differential file, keyed on B00101 and weighted by B00401, divided by getSommaUnitaLocali("B00401") and then rounded with roundSas8 to 4 places. Because these are doubles, a zero denominator throws nothing. It yields NaN when the numerator is also zero, or infinity otherwise, and that value goes into the regression vector. The existing comment even states this behaviour. The fix I want is to fall back to a divisor of 1 when the sum is zero, so the result is just the numerator, which is probably zero in that case anyway.

I keep the change inline with a conditional rather than adding a helper. Only this variable needs it, and df2ret does no division. The conditional calls getSommaUnitaLocali twice. That is fine if the call is cheap and has no side effects, which still needs a look, though a local variable would be cleaner. The comparison is an exact equality with 0, which matches the zero case in a double sum of units. I also update the comment to describe the new fallback. A test should cover a position with no B00401 units and assert that df2afve is finite and equals the rounded numerator. It should also check that a non-zero case is unchanged.